The ad configuration checks use bare numbers. interType is compared to 0 and 2, nativeType to 0 and 2, and interStatus to 1 and 2. Readers have to rely on nearby comments or guess what each value means, and the same values are repeated across the fragments that show ads. These comparisons should read by meaning, with no change in behaviour for any ad mode.

In AfterInterFragment, interType 0 currently skips the interstitial: the reward is posted one second later and the screen then closes. interType 2 starts TransparentActivity after 50 ms. nativeType 2 disables the ad container through setAllEnabled(false). VpnFragment makes the same interType and nativeType checks, and it also branches on adHelper.interStatus, where 1 means loaded and 2 means nothing is loaded. Each number is explained only by a comment, and it is easy to confuse one enum-like value with another. I'll add named constants on the classes that own the values: INTER_DISABLED, INTER_NO_CLICK, NATIVE_DISABLED and NATIVE_NO_CLICK on PreferenceProvider, and INTER_LOADED and INTER_NONE on AdHelper. Every literal comparison then gets replaced, and nothing else changes. I'm keeping the values as plain Ints and not making an enum, because they are probably stored in preferences and set remotely. An enum would need mapping and handling for unknown values, which is more than this cleanup needs.

The constant values must stay exactly 0, 2, 0, 2, 1 and 2. Any other place that still compares these fields to raw numbers probably deserves a look. A test should check that each constant equals its old literal, so that disabled, no-click, loaded and none modes still take the same branches.